The download-episode screen shows its interstitial under the ad placement meant for switching episodes, so impressions are credited to the wrong placement. It also leaves its interstitial and rewarded ads and the IronSource listeners alive after the screen closes. Both problems should be fixed.

When the interstitial becomes ready, if no ad is showing, the app is in the foreground and the user is not ad-free, the code calls IronSource.showInterstitial with adConfigI.ad.identity.switch_episode. That is the episode-switch placement, which is wrong on a download screen. The identity config probably has a download_id_interstitial entry for this case; I still need to check that it exists and is filled in. Using it is a one-argument change, and the guards around it stay as they are.

In onDestroy the code already clears exitHandler and adRetryHandler, but interstitialAd and rewardedAd are never destroyed. The LevelPlay interstitial and rewarded-video listeners are also left registered on the IronSource singleton. Those listeners close over this activity, so they keep it alive and can fire callbacks after it is gone. I'll destroy both ads null-safely and set both listeners to null. A test should check that after the activity is destroyed, a late IronSource callback does nothing.